The filler-word similarity check in BrilalorUtilsHelper calls its Jaro-Winkler distance through `StringUtilsSelect`, which is an odd, project-specific wrapper. It should use the standard Apache Commons Lang `StringUtils` implementation, so that the ratings come from the well-known library and the extra indirection goes away.

Right now the loop over `listUniqueWords` scores each word against `fillerWord` with `StringUtilsSelect.getJaroWinklerDistance`. Any result other than 1 goes into `mapRatings`, keyed by the word. It's unclear why `StringUtilsSelect` exists. The commons-lang3 `StringUtils` class already provides `getJaroWinklerDistance` with two string arguments, so I'll import `org.apache.commons.lang3.StringUtils` and call it directly. The loop and the `rating != 1` filter stay as they are.

Other things need checking. The project has to have commons-lang3 on its dependency path, and the build file probably needs updating. I also need to see whether `StringUtilsSelect` is used anywhere else before I remove it. The library method throws on null input, so `fillerWord` and the list entries must not be null. Its results may also be rounded differently from the wrapper's, which matters for the exact comparison with 1. A test should feed in a known word list and check that an identical word is left out of `mapRatings` while near matches get the expected scores.